The payment activity still depends on the project's own immutable collection classes, FrozenList and FrozenListIterator, and it records analytics through the tracker's track method. Across the app, saved data is moving to Guava's immutable lists and the analytics tracker is moving to a different entry point, so this screen no longer fits the types and calls its neighbours use. The payment screen should work with the standard immutable list types for saved passenger names, prefill and clear them as before, and report the same analytics events with the same arguments through the tracker's current method.

Right now the payment activity reads saved passenger names from the settings' passenger name group as a FrozenList and walks it with a FrozenListIterator obtained from listIterator(0). It does this in three places: two prefill branches that look for the passenger whose email equals the settings tag, and setupPassengerAdapters, which copies each entry into a fresh ArrayList of PassengerName objects. The clear-names menu item replaces the group's names with FrozenList.copyOf of an empty ArrayList, saves the settings, and rebuilds the adapters. Several user actions also log analytics through analyticsTracker.track with four string arguments.

The need comes from the rest of the codebase. Other classes such as the session object and trip and ticket history screens are switching their list fields to Guava's ImmutableList and UnmodifiableListIterator and their time fields to Joda DateTime. If the passenger names field on the settings side becomes an ImmutableList, this activity's FrozenList declarations and the copyOf call stop compiling, so the types here have to follow. The tracker rename is the same kind of shift: the event method this screen should call is logAction, and every call keeps its category, screen, action and label strings exactly as they are.

I considered wrapping the new list back into the old type or using a plain List and Iterator. Keeping the iterator loops but typing them as UnmodifiableListIterator is the smallest change that mirrors what the other files are doing, and it keeps the explicit casts to CommonDb.PassengerName untouched since the lists are still raw. A plain java.util.List would loosen the contract that these saved names are read-only; ImmutableList keeps that guarantee. ImmutableList.copyOf of an empty ArrayList yields an empty immutable list, the same meaning the old call had, so clearing still leaves an empty group rather than null.

Edge cases stay as they were: the tag check still guards against null and empty strings before iterating, and passenger.email.equals still runs on each element, so a saved name with a null email would behave the same as before. Iteration starts at index 0 in all three loops, matching the old calls. setupPassengerAdapters still builds new PassengerName copies so the adapters never hold the immutable originals.

Beyond this file, the settings type that owns passengerNameGroup and getPassengerNames must expose ImmutableList for names, and the analytics tracker must actually provide logAction with the same four-string signature; I should check that, along with any other callers of setupPassengerAdapters, since its parameter type now changes. The unused FrozenList imports go, and the Guava imports come in.

For tests, I want to pin down that with a tag matching a saved passenger's email the prefill picks that passenger, that clearing names results in an empty saved list which survives save and reload and empties the adapters, and that each analytics event (RemoveSavedNames, FinishPayment, OpenPaymentGatewayCustomTabs, OpenPaymentGatewayExternalBrowser, CancelPayment, GetPaymentTypes) still fires with identical arguments.